In ProfileFragment, the code that opens the edit-profile screen keeps its FragmentTransaction in a variable named `fm`. That name reads like a FragmentManager, which makes the code misleading to follow. Give it a name that says what it is, with no change in behaviour.

When data has been fetched, ProfileFragment builds an EditProfileFragment from profileModel. It begins a transaction on fragmentManager, adds it to the back stack as "editprofile", sets a fade transition, adds the fragment on top of nav_host_fragment and commits with commitAllowingStateLoss. The object is a FragmentTransaction, yet it is stored in `fm`, right next to a real `fragmentManager!!` call. That makes it easy to mistake one for the other. I'll rename it to `transaction`, which matches how the same pattern is being renamed in DoctorProfileFragment.

This is only a rename. The order of calls, the tag, the container, the transition and the state-loss commit all stay exactly as they are, and so do the `dataFetched` guard and the `!!` on fragmentManager. I'm not moving this into a shared helper, because that would change more than a rename should. No new test is needed. Checking that tapping edit still opens the profile editor and that Back pops the "editprofile" entry is enough.